The method in SyncRenRenAccountModel that reads the default Renren SSO account from the content provider never closes the cursor it opens. Each sync attempt leaks it, which can exhaust resources over time. The cursor should always be released, whether the query succeeds, returns early, or throws.

The account-sync method declares its Cursor inside the try block, querying mRenrenSsoUri with mRenrenSsoAccountProj and the filter "isdefault=?" set to "1". It reads name, account and pwd from it. The method ends with return false after the catch, so the success path probably returns from inside the try, and any exception is only logged with Log.d. None of these exits closes the cursor, so every call leaks one.

I'll move the declaration out of the try and initialize it to null so it is in scope of a new finally block. There I close it only when it is non-null and not already closed. The query can return null, or throw before assignment, and code inside the try might already close it. A finally covers the early return, the exception and the normal fall-through. A close only at the end of the try would miss the exception path. A test should check that the cursor is closed after a successful read and after a query exception, and that a null cursor causes no error.